The hex conversion helper in TextUtils2 is hard to follow: its parameter and locals have meaningless names, and one variable does double duty as padding and accumulated result. It should read clearly to maintainers while producing exactly the same uppercase hex strings.

Right now bytesToHex walks the array and masks each byte with 255 before calling Integer.toHexString. It starts a StringBuilder from the running string, then overwrites that same variable with "0" or "" depending on whether the digit string has one character. Finally it reassigns the variable to builder plus padding plus digits and uppercases the result at the end. This works, because the builder captures the accumulated value before the variable is reused. But names like bArr, str, toHexString (which repeats the method name) and append make that reuse very hard to see.

I'm keeping this a pure rename: bytes, hex, digits and builder. I could restructure the loop into one builder with separate padding, but that risks changing behaviour in code with no obvious tests. So the control flow and the reuse of hex as padding stay as they are, and no callers need touching. A test should pin down an empty array giving an empty string, a small value like 10 giving "0A", and a negative byte giving "FF" with no sign extension.